Squirtle can't be fed by players, because every item interaction is swallowed before the parent handling runs. It also can't be removed by falling into the void or by /kill, because it ignores all damage. It should accept its food like other animals and still stay immune to ordinary damage.

Right now SquirtleEntity's m_6071_ ends every path with InteractionResult.m_19078_, so super.m_6071_ is never reached and feeding does nothing. The damage handler m_6469_ returns false for every source. That blocks the void and /kill too, so an entity that falls out of the world can never be removed. I'll hand interactions to the superclass only when isFood(itemstack) is true, and keep the early return for every other item so the existing behaviour doesn't change. In m_6469_ I'll check pSource.m_19378_(), the invulnerability-bypassing flag, and call super only in that case. Everything else still returns false. I'm not making the entity damageable in general, because being immune to normal damage is clearly intended.

The other entities (Charmander, YA, SmallDog, YF, CustomCreeper) need the same bypass check so they stay consistent, and Charmander also needs the food path. A test should show four things: food reaches the parent feeding logic, a non-food item still gets the plain result, /kill or void damage goes through, and fire or a mob hit still returns false.